On the locked-videos screen, "forgot PIN" fails to recognise the recovery email the user gave when first setting the pattern. The screen acts as if no email is on record and shows the wrong step. It should open the recovery-request screen, where entering that email sends a retrieve request and brings the lock back.

In PrivateVideoActivity, both onPinCreated and the forgot-PIN path decide what to show by checking whether the preference "PIN_RECOVERY_EMAILID_NEW" is empty. When it is empty, onPinCreated calls showPasswordPrompt, and the forgot path shows WeltaNexFragment. The set-up flow probably saves the email under "PIN_RECOVERY_EMAILID", not the _NEW key. That would leave the checked key always empty, so the screen never sees that an email already exists. I will make both checks read "PIN_RECOVERY_EMAILID" so that they match the key the email is actually stored under. Before that, I need to confirm which key set-up really writes. I also need to search for any other reader of the _NEW key.

The test should follow the whole forgot flow. After three wrong patterns it taps forgotPin and expects WeltaNexFragment. An empty email must set e_msg_empty_email on the layout. A wrong email must show the email_info_1 dialog. The right email must return to PatternLockFragment and leave a request under retrieve_pin_new.